On the feedback page that opens for a blocked player, the status bar and navigation bar do not show the intended gray colour. They take some unrelated colour instead. Both bars should match the page's gray scroll-bar colour so the screen looks consistent.

On Android P and later, KPCombineFeedbackActivity sets the display cutout mode to short edges. It then passes the result of KPResourceUtil.getColorId(this, "kp_combine_scroll_bar_gray_color") directly to setStatusBarColor and setNavigationBarColor. getColorId returns a resource id, not an ARGB value, so the window interprets that id as a colour. The bars end up with a meaningless tint, and the alpha is probably odd too. The fix is to resolve the id through getResources().getColor(...) before using it. That keeps the name-based lookup the rest of the code relies on, rather than switching to a generated R constant.

getColor(int) without a theme is deprecated, but it works at every API level this branch reaches. ContextCompat would also work, but that adds a dependency question that is probably not worth raising here. Both bars share the same value, so one resolution fixes both. A Robolectric test could open the feedback page and check that getWindow().getStatusBarColor() and getNavigationBarColor() equal the resolved colour.